On the recommend-friends screen, after a user completes their profile in the pop-up, the follow-up request that looks up friends from contacts sends the wrong data. It passes the stored friend IDs and the numeric user id, when it should pass the device contacts and the user's phone number. As a result, friend suggestions after profile completion are probably wrong or empty. The fragment's profile pop-up state also needs to match how the rest of the fragment now names and handles it. That way the success path dismisses the pop-up, records the entered name and resets user state consistently.

In this response runnable, once Methods.checkResponse passes, the code dismisses the profile dialog if it is showing. On result 1 it copies the name the user typed into Variables.userName and calls an unclearly named accessor to reset fragment state. Any other result shows a toast. It then marks the info panel completed, sets infoCompleted, and, if the friends list is non-null (even empty), calls ServiceProvider.getFriendsByContacts with friendIds and Variables.userId. The contacts lookup should be keyed by the contact list and the user's phone number. Variables already holds a phoneNumber field, so the phone number is available to pass here.

The click handlers that read the form now store into savedName, savedSex, savedBirthday and savedGrade and work with completeInfoPopup. This runnable has to read the same fields, or it will copy a stale name. I'll use savedName and completeInfoPopup here, call resetUserState() directly instead of the synthetic accessor, and pass contacts plus Variables.phoneNumber. The separate infoPanel.setCompleted(true) call probably no longer fits the pop-up-based flow. I still need to check that nothing else relies on that panel flag. infoCompleted remains the single record of completion.

Two behaviours I'm leaving alone for now and should look at separately. Completion is marked even when result isn't 1, and an empty but non-null list still triggers the contacts call. A test should check several things. With result 1, Variables.userName equals savedName and the state reset runs. The pop-up is dismissed when it is showing. getFriendsByContacts receives the contacts and the phone number, not ids.